The local-contacts loading extension on ContactListViewModel has fallen out of step with the view model and the contact DTO. It still refers to a scope, a projection and a display-name accessor that no longer match what those classes expose, so it no longer builds. It should compile and keep behaving as before: every normalised number recorded, empty numbers skipped, names carried into the request items.

Today loadLocalContacts launches on vMScope and queries ContactsContract.Data with a field called projection. The view model now declares contactProjection, and the sibling searchContacts extension is moving to the standard viewModelScope, so I'll do the same here and import androidx.lifecycle.viewModelScope rather than keep a private scope alive for one caller. ContactRequestDTO's name is now read through getDisplayName(), which the view model also uses when matching contacts. So building each ContactRequestItem has to call it instead of reading displayName. Otherwise the items would not line up with what the matching code compares against.

Two smaller adjustments belong with this. requestDtos should be its own mutable snapshot of contacts, taken before the regex and length filter. So I'll wrap it in a new ArrayList rather than call toList(), which probably no longer fits the declared type. Appending a number with += keeps the existing rule that null or empty DATA1 values are never added. I'm leaving the regex filtering, grouping and sorting alone. A test should feed a fake cursor and check three things. Empty phone values are dropped. requestDtos holds every normalised number even when the filter later removes some. Each ContactRequestItem carries the name from getDisplayName() next to the right number.